Two editing bugs in the on-screen keyboards. With the cursor at the very start of a field, pressing Space inserts nothing, so " Bat" cannot be typed before "Bat". And when a user types a few letters, moves the cursor elsewhere and then commits, for example with Space, characters in front of the new cursor position get deleted. Commits should always insert at the cursor and never eat text the user did not just type.

Both MnKeyBoard.commitComposition and OnKeyBoardListenerImpl.replaceComposing currently only act when the selection start is greater than 0, so a commit at position 0 is silently dropped, and the comment even documents that. When they do act, they blindly delete composing-length characters before the cursor, assuming the cursor still sits right after the typed letters. Once the cursor has moved, that assumption fails: in MnKeyBoard, typing "ab" into "Bat" gives "Batab", and a Space with the cursor at 1 would delete from a negative or wrong range instead of just inserting. Rather than trying to track cursor movement, I relax the guard to a selection start of 0 or more and delete only when the text actually begins with the composing string at cursor minus its length. String.startsWith returns false for a negative offset, so position 0 with non-empty composing deletes nothing, and empty composing deletes an empty range.

Tests should pin both cases: Space at selection 0 on "Bat" yields " Bat", and with MnKeyBoard after typing a and b and moving to position 1, Space yields "Bab atab". I also update the doc comments on composingText and the commit methods to describe the new behaviour.